A Mastercard whose application version tag (9F08) is 00 02 never gets its one copy-protection point, and the same goes for an Amex card with 00 01. Such a Mastercard should get the point, so its copy-protection gauge reads 80. Today it is scored lower than it should be, and users see an understated result.

In CardReadTask, appLabel holds the 9F08 value, and the scheme class comes from MultiHandler.selectCardProtocol on the AID bytes. For MastercardHandler the code compares appLabel against "0002", and for AmexHandler against "0001". But a 9F08 below 0x3000 is turned into a decimal number string, so the bytes 00 02 reach this point as "2" and 00 01 as "1". The padded literals can therefore never match, and the point is never added. The fix is to compare against "2" and "1". I leave the ContactlessSession case with "150" and "160" alone. I also leave the parsing alone, because other code probably relies on that decimal form, and that still needs a check. I'll add a comment that records the decimal reading.

A test should tap a Mastercard whose 9F08 is 00 02 and read the copy-protection row of the first AID entry. It should assert a gauge of exactly 80, so the lost point shows up as a different value.